The bar progress download fails when the server sends no content length and no body bytes are ready yet. It should still copy the file, with the bar simply staying empty, because such servers are common and the download should not break.

Right now the bar mode sets total to the larger of getContentLengthLong() and in.available(). When the length is unknown, getContentLengthLong() gives -1. If the body hasn't arrived when we ask, available() gives 0, so total ends up 0. The first byte read then divides SEGMENTSIZE * count by zero. That is long division, so it throws ArithmeticException and the copy aborts partway through.

The smallest fix is to guard the division: np is computed only when total is positive, and is 0 otherwise. The loop keeps copying and prints no plus signs. I'll update the comment to say this. A test should serve a response with no content length and send the body after a short delay, so available() is 0 at the start. It should then check that the target file holds exactly the bytes sent.